The base playback configuration no longer matches the code built on it. Its accessor names don't describe what they return (a "load control" getter hands back the DRM callback, an "adaptive config" getter hands back the media source factory callback), and the concrete player configuration and the ExoPlayer-based player both expect a property-style contract the base class doesn't offer. The player also reads tuning settings and reports DRM-denial and renderer failures that have nowhere to live. I want one contract with honest names and sensible defaults, so implementers override only what they need and the module builds again.

Today PlaybackConfig declares its collaborators as abstract getter functions: getLoadControl() returning a DrmFactoryCallback, getAdaptiveConfig() returning a MediaSourceFactoryCallback, getErrorHandler() returning an AdsReplayApi, plus getPlaybackCallbacks(), getTrackerList() and getPlayerController(), with getPlayerConfig(), isAutoPlayEnabled() and isLiveStream() as open functions defaulting to null or false. Three of those names contradict their return types. Meanwhile PlayerConfiguration overrides things the base class doesn't declare: errorHandler and playerConfig as vals, and getDrmCallback(), getMediaSourceFactoryCallback() and getPlaybackListeners() as functions. The player reads callback.playbackCallbacks?.let and callback.isLegacyMode as properties. The contract has drifted from both of its users.

I'll turn the base into properties named for what they carry: drmCallback, streamConfig, playbackCallbacks, adReplay, trackerList, playerController and playerConfig, with isAutoPlayEnabled and isLiveStream as open vals. I could rename the subclass methods back to the old getters instead. But the player already reads properties, and PlayerConfiguration already overrides playerConfig as a val. Kotlin won't let a val override a fun, so properties are the only direction that fits both callers. For Java callers the generated getters keep familiar shapes, such as isAutoPlayEnabled().

Nullability follows use. The player null-checks playbackCallbacks, so that becomes nullable. The ad replay hook isn't needed by every configuration, so adReplay becomes open with a null default, and the subclass's errorHandler override is renamed to match. drmCallback and playerController stay non-null. PlayerConfiguration returns drmFactoryCallback and liveSessionController directly, so I still need to confirm those fields are non-null there. playStream accepts a null MediaStream, getStreamUrl and buildExtras may return null, and onDrmInfo now takes a non-null String. onProgress's parameter becomes blacklistedTrackIndex, which is probably what the player actually passes, though I'd like to check that against the reporter. The new onDrmAccessDenied and onRendererError default to onPlaybackError, so existing callback implementations keep compiling and keep their behaviour unless they opt in.

The player also needs tuning settings. I'll add open vals with defaults: isLegacyMode false, adaptiveConfig and qualityConfig true, configurationOverride false, tunnelingEnabled null (keep the previous choice), reloadDelayMs 3000 and isSecureSurface false. I'll also add two companion switches, isHevcEnforced and shouldExceedRendererCapabilities, both false. The 3000 for the reload delay is separate from the 3000 ms controls timeout in the class doc, and I'll keep them apart. Beyond PlayerConfiguration, every other PlaybackConfig subclass and PlaybackCallbacks implementation needs updating for the renames and signature changes. Any call to getLoadControl, getAdaptiveConfig or getErrorHandler also has to move, and I'll search the project for them.

A test should pin the defaults: a minimal subclass that overrides only the abstract members reports adReplay and playerConfig null, autoplay and live false, and the tuning values listed above. A PlaybackCallbacks stub that implements only onPlaybackError should receive the exception when onDrmAccessDenied or onRendererError is called. Both companion switches should read false. For PlayerConfiguration, trackerList should build a new list on each read, empty when no reporter is supplied, and adReplay should return the ad loader service.